The log-table cleanup in LogInfoDao, cleanLog and deleteLogByPage, sends its caught exceptions through the logging path that also uploads. A failure there should be logged locally only. It should not start another upload from inside the cleanup of the log store itself.

Both catch blocks in LogInfoDao call MULog.logAndUpload with the "---------->" tag, a message built from e.cause, the "imCost" category and true, then print the stack trace. These methods run while the log table is being trimmed or deleted page by page. A failure that also triggers an upload probably goes back through the same log storage that is failing, so one error can feed more work into that path. The same switch is needed at the other IM and DB failure sites, DistributeDAO's consumePacket, MessageDao's insertFields retry and MessageDBService's insert, so all of them log locally.

I'll swap to MULog.i with the same arguments. The message and the exception swallowing stay as they are, so callers still never see a failure. I'm not adding a flag to logAndUpload, because a direct call is simpler and matches the other call sites. A test should force execSql to throw and check that no exception escapes, that MULog.i receives the message and that no upload is made.